The specialist list shows three entries, but the footer button that reveals the rest often doesn't appear when there are more than three, or shows stale text. Also, after scrolling the status bar turns white behind light icons, hiding them. Both should behave correctly.

When the loaded specialist list has more than three entries, I set the adapter to the first three and keep the rest in experts, but I never touch moreButton in that branch. The else branch hides the button for three or fewer. So once a load has hidden it, a later load with more than three never shows it again. Its text probably also keeps whatever a previous expand step left there. I want the over-three branch to set the button's label and make it visible, mirroring the hide in the other branch. A test should load four or more entries after a load of three or fewer and check the button is visible with the label reset.

In the scroll handler, ImmersionBar uses statusBarDarkFont(false), which means light icons. The color comes from the bytedance ad SDK's R.color.white, so the icons sit on white and can't be seen. Using android.R.color.transparent lets the page content show behind the light icons, and it stops this code relying on a resource from the ad SDK.